The same short-toast helper, and in several screens the same loading-dialog toggle, are copied into the change-password, login, forgot-password and reset-password activities. Every screen should show toasts and loading dialogs the same way, from one place, so later changes only need making once.

Right now ActivityChangePwd has its own private showToast that makes a short Toast with context. ActivityLogin, ActivityForgetPwd and ActivityResetPwd each override showToast and showDialog for their presenter views (LoginView, ForgetPwdView, ResetPwdView). showDialog either calls showProgressDialog(context, msg) or dismissProgressDialog(), and those helpers already live in BaseActivity. Since they all extend BaseActivity, I can put a public showToast and showDialog there. The public methods can then satisfy the view interfaces with no per-activity override, and each copy plus its Toast import goes away.

In ActivityChangePwd the private showToast has to be deleted, not kept. A private method with the same signature would clash with the inherited public one, because Java will not let an override narrow visibility. Its callers stay as they are and now reach the base method. The toast behaviour is unchanged: same context, same LENGTH_SHORT. A test should check that each screen's messages and the dialog show/dismiss still appear as before.